In the video list adapter, the ad row's holder keeps its Google native ad template in a field and accessor named `mediaView`/`getMediaView()`. The name suggests a media view, but the object is a `GmNativeView` template. This misleads anyone who wires AdMob ads into the list. The field and accessor should be named for what they actually hold.

Today `AdViewHolder` looks up `R.id.my_template` and stores it in a `GmNativeView` field called `mediaView`. It exposes that field through `getMediaView()`. The bind path calls `loadGoogleNativeAd(holder.getMediaView())` when `AD_TYPE_KEY` is "0" and `loadNativeAd(holder.getAdContainer())` otherwise. "Media view" is a distinct concept in native ad SDKs, so a reader can easily think the whole template is just the media slot. Renaming the field to `gmNativeView` and the getter to `getGmNativeView()` matches the type and avoids that confusion.

This is purely a rename. The view id, the lookup, the ad-network branch and `adContainer` all stay the same, so behaviour should not change. The public getter changes name, so I still need to search the project for any other callers of `getMediaView()` beyond the bind call I'm updating here. A test only needs to confirm that the AdMob branch still receives the template view, which an existing launch/adapter test probably covers already.